The inventory listener reads arena.yml as soon as it is constructed and keeps that copy in a shared field, even though loading the arena spawn rereads the file anyway. I want the arena config read fresh only when it is used, with no stale copy lingering between calls.

Right now the class builds the File for "plugins/SurvivalPvP/arena.yml" and also holds a FileConfiguration field, cfg, that is loaded by an initializer when GameInventoryFunktion is constructed. That initial load appears to be useless, because loadsetSpawn replaces cfg with a fresh YamlConfiguration.loadConfiguration(File) before it reads Arena.World and the position values. The field therefore costs an extra file read at startup and leaves mutable state on the listener that serves no purpose.

I will remove the field and declare cfg as a local variable inside loadsetSpawn. Each call still reads the current file, so any change to arena.yml is picked up as before, and the field File stays as it is. Before removing the field, I need to check that no other method in the class, such as the InventoryClickEvent handler, still uses cfg, because it would no longer compile. A test should confirm that loadsetSpawn still teleports to the saved arena position after arena.yml has been edited.